The IR code converters for air conditioning, fresh air and floor heating compare and set mode, volume and direction as bare integers such as 2, 0, 129 or 133. A reader cannot tell that 2 means the warm mode, or that 129 to 133 are the volume steps. The same numbers mean different things on different device types, so a slip is easy to make and hard to see. I want these values expressed by name from the argument classes, everywhere they are encoded or decoded. Every IR code must encode and decode exactly as it does today.

Today the converter handles three kinds of device in one file. For air conditioning, mode 2 shifts the code by 100. The volume values 0, 129 to 130, 131 and 132 to 133 fill slots 3, 0, 1 and 2, and temperature takes four codes per degree above 11. Codes 200 to 204 are fixed presets and the off code. Fresh air treats mode 2 as code 25 and otherwise packs two volumes. Floor heating uses mode 0 for code 35 and otherwise a temperature offset by one. Every one of these meanings lives only in a bare literal and in the comments around it.

The trouble is that the same integer carries a different meaning depending on which args class it belongs to. A 2 is the warm mode for air conditioning but the timing mode for fresh air. A 0 is automatic volume, automatic direction, or floor heating's automatic mode. The 129 to 133 range is used for both volume and direction. Nothing ties a literal to its class, so I want every mode, volume and direction literal to become a named constant on the class that owns the field. That gives AirCtrlArgs MODE_COLD, MODE_WARM, the VOLUME_ constants from AUTO to MAX, and DIRECTION_AUTO with DIRECTION_POSITION1 to 5. FreshAirArgs gets MODE_TIMING and its own VOLUME_ set. FloorHeatingArgs gets MODE_AUTO and MODE_MANUAL.

I am keeping these as static final ints and not turning them into an enum. The getters and setters already work in int. The values are wire values that feed straight into the arithmetic, and the switch statements need compile-time constant case labels. An enum would change the public API of the args classes and push conversions into every caller, which is much more than this cleanup needs. Temperatures and the code numbers themselves, such as 25, 35 and 200 to 204, stay literal. They describe the IR code space, not a field value.

The behaviour must not move at all. Each constant has to equal the literal it replaces, so MODE_WARM and MODE_TIMING are 2, the VOLUME_AUTO constants are 0, and MIN to MAX run from 129 to 133. Two cases share a slot, 129 with 130 and 132 with 133. If two constants in the same switch ever held the same value, the compiler would reject the duplicate label, which is a useful guard. The decode side should use the same constants as the encode side, so a round trip reads the same names both ways. toFreshAirVolume maps slot 0 back to VOLUME_LOW, while slot 0 is produced by both 129 and 130. I am not changing that lossy mapping in this work.

The same literals appear in UniversalIRCodeConverter, AirConverter and UniversalAirConverter. There the direction switch reuses the volume numbers, and it should use the direction constants so the two are no longer confused. I still need to search the rest of the project for other places that set modes or volumes with bare numbers and bring them into line.

Tests should pin down the constant values against the old numbers. They should also check encoding for representative inputs, such as mode 1 at temperature 25 with volume 131 giving 57. For every air code from 0 to 204, every fresh-air code and the floor-heating codes, decoding and then re-encoding should give the same results as before.